When two pages query the Tao password from the clipboard, an answer meant for one page also reaches the other. Each clipboard service object hears every password result that any other object posts, so an earlier page's callback gets overwritten with a later page's data. Each page should receive only the answer to its own query, and other listeners should stay untouched.

Today ClipBoardServiceImpl registers itself on the default EventBus in its constructor and stays registered. onEventMainThread only checks that the result and the callback are non-null. Every PasswordQueryResult posted from any instance's success or failure path therefore reaches every live instance. When the bridge plugin runs a second query, the first caller's callback fires again with the second page's data. Comparing content or lastContent would be fragile because two pages can hold the same clipboard text. So I will have each instance remember the exact result object it posts, in a volatile field because the post comes from the network callback and the handler runs on the main thread. The handler then ignores any result that is not that same object. I also want to register only when a request is actually sent, guarded by a flag so repeated queries do not register twice, and to unregister after the matching result arrives. The success path, the parse-exception path and the error path must all record the result before posting.

The test should run one query through the service with a "first" answer. It should then run a second query through ClipBoardPlugin with a "second" answer and wait on the main looper. It should assert that the plugin result contains "second" and that the first callback's data title is still "first".